The Fighter field named summonCooldown is misleading. For kind 2 it has nothing to do with summoning and is not a cooldown that gates reuse. It is a countdown, set to 40 when kind 2 starts its skill, that keeps looping action 9 alive until it runs out and the fighter drops back to idle. Anyone reading the AI, the per-tick update or the player skill trigger in the battle scene is misled about what the value controls. The field should carry a name that describes its real role, with behaviour left exactly as it is.

Right now summonCooldown is a byte on Fighter. It is set to 40 in two places, both only when kind is 2. One is the AI branch that sets BattleScene.buffTarget to the player index. The other is in the battle scene when the player's fighter starts its skill, alongside resetting frame and frameTimer. In update mode 0 it is decremented while positive, and when it reaches zero or below, setAction(0) returns the fighter to idle. The animation-end check for the attack actions treats kind 2 in action 9 with a nonzero value as "keep looping" and does not let the fighter turn and walk off. So the value is really a loop duration for a skill animation, and the comments already have to explain that around the misleading name.

I'll rename it to skillLoopTimer. That keeps the byte type and the initial value of 0, and leaves every comparison untouched. I considered renaming to something tied to action 9 specifically, but the value is set wherever kind 2's skill begins, so "skill loop" fits better. I won't restructure the redundant condition in the animation-end check. It simplifies logically, but changing its shape goes beyond a rename.

The field is package-private, so every reference in the package has to move with it: the AI branch, the update decrement, the animation-end condition and the battle scene assignment. The comments that mention the old name need updating too. I should still search the rest of the project for any other reader of summonCooldown. A test should pin down that kind 2 set to 40 stays in action 9 for 40 update ticks and then drops to action 0, and that other kinds are unaffected.